The value classes in app.welsatix do their equality and null checks through a helper, v9.j_2, whose name says nothing about what it does, which makes equals and the constructors hard to read and review. These call sites should use standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

ProcessingResult.equals currently compares uri, displayName, mimeType and text through v9.j_2.a, and compares sizeBytes with ==. ImportedMedia, WorkspaceJob and ToolDefinition use the same helper. They also call v9.j_2.d and v9.j_2.e for null checks. These calls read as a null-tolerant equality check and as null assertions, but the name hides that. The plan is to switch to kotlin.jvm.internal.Intrinsics: areEqual for field comparison, checkNotNullParameter for constructor arguments, and checkNotNullExpressionValue for the UUID string. I want equals semantics to stay identical, so I keep the order of the comparisons, the null tolerance and the primitive == on sizeBytes. I am not turning this into Objects.equals or a rewrite of equals.

The same swap runs across the sibling classes. ToolDefinition.isOffline moves to SetsKt.setOf. Per its own doc comment, it still rebuilds the array on every call. I still need to look at the remaining callers of v9.j_2 elsewhere. A test should pin down a few cases. Two ProcessingResult instances with identical fields, including null displayName or text, should compare equal. A difference in any single field should make them unequal.